The teletext brokers screen no longer builds: the quote, bid/ask detail and queue-view classes it reads from now expose their data under different accessor names, and this view still calls the old ones. Please bring the view in line with those classes so it compiles again and behaves exactly as before. That means the same name, code, price, change and percentage text, the same bid/ask prices and queue rows, the same flashing and trend colours, and the same last/closing-price label and bubble button rules. Traders rely on this screen, so nothing they see should change.

Right now the view reads everything through one set of accessors. On MarketQuote2 those are getName, getCode, getLastPrice, getChangePercent, getChangeSign, getChange, getTrend, getQuoteTime, getVisible, getPriceStatus and the status-flag getters. On DetailSection they are getBestPrice, getPrices, getVolumes and isUpdated/setUpdated. On the queue views it uses flashBidQueueRow and flashAskQueueRow. bindData fills the standard panel and, when mTenDepth is set, the ten-depth panel. The refresh path redraws a panel only when the visible flag on the quote or the updated flag on a detail section is set, and it clears that flag first. updateLastLabel picks the closing-price or last-price wording and decides whether the bubble button shows.

Those names are gone. The project now uses issuer, key, price, rate of return, sign, price change, price diff, timestamp and isVisible on the quote. The detail section uses header, values, labels and isLoaded/setLoaded, and both queue views use a single highlightRow. I will rename call sites and change nothing else. The formatting stays as it is: ".HK" after the code, "N/A" for an empty percentage, "%" appended otherwise, and the sign repeated inside the parentheses. The flash logic, the mTrendIndex colour swap, the 5-row and 10-row loops, and the rule that row values are compared before being overwritten all stay the same. I could add adapter methods on the models that keep the old names alive. That would leave two vocabularies in parallel and hide which field is really read, so I would rather move the view onto the new names fully.

The mapping has to be exact, because several new names are generic and easy to mix up. Display name becomes getIssuer. The closing-price check that compared getPriceStatus to "C" becomes getName. That looks surprising, since getName now sits next to getIssuer, so I need to confirm in MarketQuote2 that getName really returns the price-status field and not the security name. I should also take a look at any other caller that uses getName for the display name. The status flags map to getFlagA and getFlagB for the bubble check, and to getFlagA and getFlagC for the two last-price branches. The active checks map to isCasEligible and isPosEligible. Getting getFlagB and getFlagC swapped would silently change when the bubble button hides.

On DetailSection, prices become getValues and volumes become getLabels. The order inside each row array stays price first, volume second, because the queue views read index 0 and 1 that way in the comparisons. Best price becomes getHeader. The updated flag becomes loaded, and it is still cleared before drawing, so each change is drawn and flashed only once. The queue views' flash calls both become highlightRow(i, true). I should check that highlightRow on the ask view does what flashAskQueueRow did, not the bid animation.

The edge cases stay as they were. The arrays still need at least 5 entries, or 10 in ten-depth mode. An empty rate of return still shows "N/A". The ten-depth label is still set straight to the last-price wording with the timestamp, not through updateLastLabel. When the compare result is zero, no flash starts.

A test should bind a quote with sign "+", change "0.20" and percent "1.5" and expect "+0.20(+1.5%)". With an empty percent it should expect "+0.20(+N/A)". It should check that the name, code and best bid/ask land in the right views. It should pin the "C" flag to the closing-price label and hide the bubble only when both flags are "X". It should confirm that the visible and loaded flags are cleared after refresh, and that a changed queue row gets highlighted before it is overwritten.